The report list card binding no longer lines up with the rest of the binding code. It looks up view ids and the data-binding tag through an `AppIdResources` nesting under `R`. It reads and writes a `viewModel` field. Its add and back clicks go through `SubscriptionMapper.handleUrl`. Sibling bindings are moving to the standard `R.id` ids, the `mViewModel` field and the current mapper entry points. This class should match them so the module compiles and both buttons keep opening their links, with no change in behaviour.

Right now `ReportListBinding` registers `tvTitle` and `rvReportList` in `sViewsWithIds` at slots 3 and 4 using `R.AppIdResources`. It tags the root with `R.AppIdResources.dataBinding` and stores the model in `this.viewModel`. The other bindings being updated alongside it already use `R.id.*`, `R.id.dataBinding` and `this.mViewModel`. So this class is probably the odd one out that breaks compilation, since `mViewModel` is most likely the field declared on `BaseCardsBinding`. Before I rely on that, I still need to check that the base class really declares it.

The fix is a rename and nothing more. The slot numbers 3 and 4 stay exactly as they are, because the private constructor reads those indexes for the title and the recycler. The listener ids 1 and 2 stay as well, since they pick the `onItemClick` case. In that method I keep the local-copy pattern and only switch its source to `this.mViewModel`. The local copy matters because `setViewModel` can run between the null check and the use, and a null model must still make the click do nothing. In `setViewModel` only the assignment target changes. The dirty-bit handling and the comment about bit 1 not reattaching listeners stay untouched.

The click targets move from `SubscriptionMapper.handleUrl` to `SubscriptionMapper.trigger`. That follows the sibling binding, which now calls `setVehicleImage` on the mapper instead of an older name. I need to confirm that `trigger` takes the same argument type as `contactLink` and `reportLink`. Any other binding still using `AppIdResources` or `handleUrl` has to be updated in the same pass. A test should check three things. Case 1 passes `contactLink` to the mapper and case 2 passes `reportLink`. With no view model set, neither click does anything. The root view's `dataBinding` tag returns this binding.